Printing service records is unreliable in three ways. If a touch on the Print button is cancelled, a print job still opens using whatever old PDF is already on disk. If that PDF is missing or can't be read, the print job reports success and prints nothing. And when some rows have a done date that won't parse, sorting by date mixes two different rules, so the order is inconsistent and sorting may fail. Printing should happen only after a real tap on fresh data, a broken file should fail the job, and the date sort should be consistent.

The Print button's touch listener relies on fall-through. ACTION_UP writes the PDF and falls into ACTION_CANCEL, and that branch calls clicked() and restores the background. Because clicked() sits in the cancel branch, a cancelled gesture also launches printing, against a stale file or none at all. The fix is to call clicked() at the end of the ACTION_UP branch, just after createPDF, and leave only the background restore under ACTION_CANCEL. The fall-through still restores the background after a real tap, and a cancelled touch prints nothing.

In the print adapter's onWrite, the copy of the PDF into the output descriptor is wrapped in a try/catch. The catch only prints the stack trace, and execution then reaches onWriteFinished with ALL_PAGES. A failed copy therefore looks like a successful, empty document. I'll call callback.onWriteFailed with the exception text inside the catch and return, so onWriteFinished is never reached for that write. The finally block still closes the streams because it runs on return. The comment above onWriteFinished needs a small rewording so it says that pages count as written only once the copy succeeds.

The comparator is the subtler part. It parses both o1[17] and o2[17] in one try block. If either one fails, it falls back to comparing column 1 with the slashes stripped and the string reversed, in descending order, while successful pairs compare yyyy/MM/dd keys in ascending order. A row's key then depends on the row it is compared with, which breaks transitivity. Arrays.sort can produce a scrambled order or probably throw its "general contract" exception. The other fallback the code suggests, applying the column-1 rule to every row, would still mix formats. Instead I'll give each row its own key: the reformatted date if column 17 parses, otherwise the raw column 17 text. Each parse gets its own try, and df1 and df2 default to the raw value. Every pair is then compared by the same ascending string comparison. One edge case is a null in column 17, which this fallback does not handle and which still needs a look.

Tests should pin down three things. A cancelled touch opens no print job. A missing PDF makes onWriteFailed fire rather than onWriteFinished. A records set that mixes parsable and unparsable dates sorts without throwing, with the parsed dates in ascending order.